Under Robolectric, when the app starts one of its own services with startService, the call is only recorded. The service is never created and never gets its start command. So the update flow can be followed only as far as "the update service was asked to start". Nobody checks that the service downloads the new build and asks for it to be installed. The test application should act like the system for started services of the app: create the service, deliver each start command, and bring it up again after it has stopped itself. Then tests can cover what the services actually do.

The test application already does the host's part for bound services. In bindService it builds the app's service and hands its binder to the connection, and it falls back to super when the class cannot be found. startService gets no such treatment. Robolectric's ShadowContextImpl records the intent, which the tests read with getNextStartedService, and stops there. AppUpdateService therefore never runs under test, and the update test can only assert which class was named in the intent.

startService is reached through the context, not the application object, so overriding a method on TestHHApplication would probably miss calls made from activities. Instead I subclass ShadowContextImpl with an @Implementation of startService. It calls super first, so the recording the existing assertions depend on stays intact. After that it forwards to the application when that application is a TestHHApplication. robolectric.properties has to name this shadow, and I still need to check that it does. On the application, I keep the running controllers in a map keyed by class name and give out increasing start ids. Intents with no component are ignored. Classes that don't resolve are caught as a ClassNotFoundException, but unlike in bindService they are not passed to super and stay recorded only. If a service with that name is already running, it just gets withIntent and another startCommand. If it has called stopSelf, which I check through the shadow's isStoppedBySelf, I destroy it and build a new one, the way the system would restart it.

Running the service for real also brings out a problem in the service: AppUpdateService creates the apk file without making sure its parent directory exists. It needs an ensureDir call before createNewFile. The update test should then go past the started intent and wait for the install-prompt toast. It should also check that UserPrefs reports a ready update and that the file at FileUtils2.apkPath is not empty.